In the event chat, long-pressing a message does nothing. Users can't pin or unpin a message, or delete their own, without leaving the conversation. Long-pressing the pinned-message bar at the top also does nothing.

Long-pressing any message row, incoming or outgoing, should open a small options dialog. It offers a pin or unpin entry whose label fits the message's current state, and a delete entry. Each entry is shown only when it applies. The pinned bar should respond to long-press the same way. The row itself should be able to show its own background, for example to highlight a pinned message.

Today the outgoing row binding barely binds anything itself. It sets up the row by including a separate message-body layout at slot 1 and types its root as a plain View. Its whole binding job is to forward the row's MessageRow view model into that included binding. It also cascades invalidateAll, hasPendingBindings and setLifecycleOwner to it. The incoming row works the same way, plus an id-only nameView. The options dialog's binding only binds a bare root View. The pinned bar in the activity binding only gets the pinned item's message text.

To attach a long-press listener and a row-level background, I need a concrete root with known children. That root is a LinearLayout holding the message TextView and the date TextView. The include gets in the way. Anything the row needs would have to pass through the body layout's own variables, and the row root would have nothing of its own to bind. So I'm inlining the body into both row layouts. The outgoing row then has the message text at index 1 and the date at index 2. The incoming row has the name at 1, the message at 2 and the date at 3. nameView becomes a tagged bound view, not an id-only lookup. The include-forwarding overrides then go away, because nothing is contained any more.

The outgoing row's binding logic becomes a single-variable binding with five dirty flags. 0x1 is viewModel, 0x2 to 0x8 are messageBackground, messageText and messageDateText, and 0x10 is the invalidate-all bit. onFieldChange must set the matching flag for those three BR ids. When the view model is replaced, executeBindings applies onLongClicked and rowBackground to the root and the link-click listener to the message text. Background, text and date are each re-applied when their own flag is dirty. This means MessageRow has to be observable, with those three properties marked bindable. That is in another file and still needs a look, along with the new getters for onLongClicked, rowBackground and linkClickedListener. The incoming row's logic probably follows the same pattern. I also have to check that the body layouts aren't still used elsewhere before retiring them.

The dialog layout gets a LinearLayout with two TextViews. The first binds pinOptionText, pinOptionVisibility and onPinClicked, and the second binds deleteOptionVisibility and onDeleteClicked. All of them are read from the MessageOptionsDialog object as the bound view model. The pinned bar gets the pinned item's onLongClicked on pinnedMessage, read in the same block that already reads its messageText.

There are a few edge cases. When viewModel is null, every value stays null or 0, so the root gets a null long-click listener and a null background, and the text TextViews bound here get empty text. messageLinksClickable is called with true on the message TextView. If it installs a link movement method, it may consume touches on the text and stop the long-press from reaching the row. I need to make sure a long-press on the text area still opens the dialog and a tap on a link still follows the link. A message row pinned and then unpinned has to refresh its background. That depends on rowBackground being re-read, and here it is only re-read when the viewModel flag or the invalidate-all flag is dirty. So the adapter probably has to rebind or replace the item on pin changes.

A test should check three things. A long-press on an outgoing row, an incoming row and the pinned bar calls the view model's listener. The dialog shows the pin label it is given and hides entries whose visibility is GONE. Notifying messageText alone updates the message TextView without touching the date, and notifying messageDateText updates only the date.